On the colour family screens, each hue bar is tagged with its family's database id, and that id is also what loads the selected family's groups. Hue bars should instead be identified by their position in the bar, with the family found from that position. This keeps bar indices, selection and group loading consistent.

Today the consumer takes the emitted family list and does three things. It sets the toolbar title from list[selected]. It builds one hue bar per family, passing list[i].familyId as the bar's id. It then calls loadGroupsForFamily(list[selected].familyId). The fragment never keeps the list, so a click has nothing to turn a position back into a family. Meanwhile the selection itself, selectedHueBarIndex, is a position and not an id.

I'll store a copy of the emitted list in fragment.familyList before building the bars. Each bar then gets its index i, and loadGroupsForFamily receives the selected index. That method looks up the Family at that index and reads its familyId. The list has to be stored first, even when no fragment manager exists and no bars are built, because loading the groups reads from it. The sibling consumer needs the same edit. One thing still needs a look: this consumer may not clamp an out-of-range selected index the way the sibling does. A test should check that the groups loaded belong to the family at the selected position and that the bar ids are 0 to size−1.